The button and section-header lambdas in ComposableLambda2 add their spacing through opaque helper calls, SpacerHelper.addWidthSpacer and ListSpacerHelper.addSpacer. These pass raw floats, a magic 6 and the composer directly. The layout is simple: an 8 dp or 4 dp gap between icon and label, and 12 dp or 24 dp above section text. The calls make that hard to read and easy to get wrong. I want each gap written in the standard Compose way, so a reader can see the sizes at a glance. The rendered spacing must stay exactly as it is now.

Today several branches of the switch in ComposableLambda2 build rows of icon, gap and text. The "还原画面" refresh button puts an 8.0f gap between its icon and label. The plugin action buttons ("发送测试通知", "测试规则", "重置统计", "编辑", "删除") each put a 4.0f gap between a 16 dp Icon and a labelMedium Text. Two list sections start with a vertical gap before their text: 12.0f before the "界面皮肤" header and 24.0f before the plugin explanation paragraph. Every one of these gaps goes through a helper that takes the size as a bare float, then a constant 6, then composer2, then Modifier. The code never says what the 6 means.

The need is readability, not a visual bug. Nothing at a call site says whether addWidthSpacer produces a horizontal Spacer of that many dp. The trailing 6 and the composer argument look like plumbing that composable code should not handle by hand. The comments around these lines already describe the gaps as bare float sizes, for example "the gap here is 8.0f, double the 4.0f". That suggests the intent is a width or height spacer in dp. So I will write Spacer(Modifier.width(8.dp)), Spacer(Modifier.width(4.dp)), Spacer(Modifier.height(12.dp)) and Spacer(Modifier.height(24.dp)) directly. The file already imports Spacer and height, and uses dp in Modifier.size(16.dp) and the padding calls, so the only new import is androidx.compose.foundation.layout.width.

I could keep the helpers and just name their arguments, or wrap them in a small local function. Neither removes the odd composer-passing shape. The standard Spacer plus modifier is what every other Compose reader expects. I am not touching the helper definitions themselves. Other call sites may still use them, and that needs a check before anyone deletes them.

The main edge case is units and axis. I am assuming the first float is a dp value, that addWidthSpacer maps to width and addSpacer to height, and that the constant 6 carries no extra behaviour beyond default-parameter bookkeeping. That mapping is probably right, because the helper names and the surrounding comments agree with it. Still, I should read the helper bodies to confirm that none of them adds padding or a weight. The 8 dp versus 4 dp difference between the refresh button and the plugin buttons must be kept exactly, not normalised. The 12 dp header gap must still pair with the header's own start = 32.dp and bottom = 8.dp padding.

Nothing else in these lambdas changes. The traceEventStart and traceEventEnd guards, the icons, the texts, the styles and the alpha 0.7f colour all stay as they are. The same kind of cleanup is happening elsewhere in the code. ListenVideoAlbum.toString now uses plain StringBuilder.append chains instead of LongAppendHelpers and IntAppendHelpers. That is consistent with replacing opaque helpers by the direct standard call, but it is independent of this file.

A test should pin the measured layout rather than the code shape. Screenshot or semantics-bounds tests of the refresh button should show the label starting 8 dp after the icon's end. For one of the plugin buttons, such as "删除", the gap should be 4 dp. For the sections, the "界面皮肤" text should sit 12 dp below the preceding content, and the explanation text 24 dp below. Comparing against the current rendering before and after the change is the simplest way to prove nothing shifted.